Image loading is split between two helpers, ImageUtils and ImageUtils2, and callers like ScanResponseListener use ImageUtils2 for the product picture. I want every caller on the single ImageUtils helper, so image behaviour lives in one place and the duplicate can be retired.

Right now ScanResponseListener fills in the scanned product's price, market price and strike-through, then calls ImageUtils2.loadImage with the activity, productPicView, productImageUrl and icon_product_defoult for both placeholder drawables. Many other screens make the same kind of call: order lists, integral mall, the home fragment, red envelope pages, the WorthBuying adapter and the change-head-pic screen. Some files, such as PCChangeHeadPicActivity, already import both helpers, which shows the duplication. Keeping two loaders means fixes to caching or placeholders land in one and not the other.

I'm swapping the import and the call to ImageUtils.loadImage and leaving every argument as it is. This only works if ImageUtils.loadImage takes the same context, view, URL and two resource ids. I still need to confirm that, and that it treats the placeholder and error drawables in the same order. Every remaining ImageUtils2 reference has to move too, and PCChangeHeadPicActivity should drop its now-redundant import. Before ImageUtils2 is deleted, I should search the project for other callers. A test should check that a scanned product still shows its image, and the default icon when the URL is empty or fails to load.